When a chat message fails to send because the server refuses it, the user must not lose what they typed. The text has to stay in the input box, no message may appear in the conversation, and a "发送失败，请重试" toast should show so they can retry.

Only a test is being added here. It opens MessageActivity with EXTRA_TARGET_UID set to 99999, which is probably a user the test backend does not know, so it refuses the send. I'm not sure whether the current send path clears the edit text before the server answers, or adds the message to rv_messages optimistically. That needs a look in MessageActivity. Either behaviour would lose the text or leave a ghost message when the send fails. The outcome I want is that the draft stays and the list does not change.

The test logs in, types "在吗" into R.id.edittext and clicks the OvalSendMessageButton. It then idles until the latest toast reads "发送失败，请重试". After that it asserts that the edit text still holds "在吗" and that the adapter of rv_messages has zero items. Waiting on the toast lets the asynchronous failure finish before the asserts run. At the end I pause, stop and destroy the controller so no callback leaks into the next test.